Several request methods (requestChat, requestAiPpt and a third request method later in the same class) copy their `content` parameter into a local `text` variable that is never changed and only serves as another name for the same value. This makes the blocked-text guard and the sensitive-word handling harder to follow, because a reader has to check that the two names really mean the same thing. I want these methods to use the input directly, with no change to behaviour. That covers the "请调整文案后重试" early return, what gets remembered as the last text, and the callbacks that fire.

In requestChat and requestAiPpt, the first thing inside the network check is `String text = content;`. Nothing after that line touches `content` or `text` differently. `text` is used in the blocked guard, `isBlocked() && text.equals(getLastText())`, and again in the response handling. There, when the reply's `message` contains "illegalTexts" or the parsed data has a non-empty illegal-text list, `saveLastText(text)` records the input before `onListReady("200", ...)` is called. The alias adds nothing. It only makes a reader wonder whether `text` is ever rebound or trimmed, and it isn't.

I want to drop the local and refer to `content` in the guard and in every `saveLastText` call. One thing makes this more than a rename. The `saveLastText` calls sit inside the response handling, which is probably an anonymous callback. Capturing `content` there instead of `text` requires `content` to be effectively final for the whole method body. Java enforces this, so if anything reassigns it the compiler rejects the change outright rather than it silently changing behaviour. Still, I need to look at each method, and especially the third one. That method has code before the guard, with a preceding block and the note that content must not be null at that point, so I must confirm `content` is never assigned anywhere in it. If it were, the local copy would have a real purpose and I would keep it there. As far as I can tell it is never assigned, so the alias is pure noise.

I could rename the parameter to `text` instead. But `content` is the name the signatures already use for callers and in the method documentation, and inlining keeps the signatures untouched. The other option is leaving things as they are, which keeps the confusion this cleanup is meant to remove.

The edge cases stay the same because the value is the same reference. A null `content` already threw on `text.equals(...)` when the blocked flag was set, and `content.equals(...)` does exactly the same. The comment saying content must not be null still holds. In the third method, the branch that calls `saveLastText("")` for a clean reply is unaffected. So are the early return with the "请调整文案后重试" message, the `callback.onFailed("")` call, and the `return null` in that method. The comments around the guard that mention "same text" still read correctly, because they describe the input, not the variable name.

The same kind of tidy-up applies elsewhere. In DocumentConvertApi a `pro` local is passed straight into `onProgress`. In WorksExporter, `getMimeType` has a boolean `temp` and the export paths have an `int len` used once for `setTextLength`. I'll inline those too, keeping the UTF-16 length comment next to the `setTextLength` call it explains.

A test should confirm the following. With the blocked flag set and last text equal to the input, each method calls `onFailed("")` without sending a request. When a reply reports illegal texts through either the message or the data list, the exact input string is what `getLastText()` returns afterwards, and `onListReady` receives "200" with the list. In the third method, a clean reply resets the last text to an empty string.